The framework parses and builds all its JSON through a bundled copy of Gson under the com.bradaza.gclibs.gcson package. Maintainers want it to use the standard Google Gson library (com.google.gson) everywhere. That way the SDK carries no private copy, and it shares the same JsonObject types that games and channel code already use, including in package-init config parsing.

At the moment GCBasePackageInitController imports GCGson and JsonObject from com.bradaza.gclibs.gcson. When a response arrives, it builds a new GCGson to deserialize the KEY_SDK_CONFIG element into a GCSdkConfigBean. It stores that bean in GCGlobalConfig and caches the raw config string in SpUtil before the success task runs. The same private package is imported across the framework: GsonHelper, the APIs, controllers, utils and test support. So this file cannot be switched on its own. The JsonObject passed between HttpRequester, the callbacks and this controller has to be one type everywhere, or the code no longer compiles.

The plan is a straight swap of the imports to com.google.gson and of new GCGson() to new Gson(). I leave the deserialization logic and the ordering comment about cpExtra alone. The controller could reuse GsonHelper.getGson() in place of constructing a Gson, but I am keeping this migration mechanical. The build also needs the Gson dependency declared, and the bundled package probably removed. A test should check that a sample KEY_SDK_CONFIG payload still fills GCSdkConfigBean and that the cached string matches the payload.